Asking for a token with only an app ID (getTokenByAppID with context, app ID and a LoginResultListener) does not work reliably. The token that comes back may not be issued for the app ID the caller passed, and when the user cancels, the app can crash instead of the listener's onCancel being called. Callers need a token for the app they named, and a clean cancel.

In getTokenByAppID, mAppId is only assigned inside the isAmigoAccountSupport branch. When that check fails, mAppId keeps whatever a previous call left, possibly nothing. The result handling for this request then runs GetLastLoginedAppIdTokenTask with mPackageAppid followed by mAppId. Going by how the task is used, the first argument is probably read as the target app ID, so the token is likely requested for the package's app ID rather than the one the caller gave. On the cancel path, the same map entry is cast to GetTokenListener. It was stored as a LoginResultListener, and those are probably different types, so the cast most likely fails at runtime.

I will set mAppId at the top of getTokenByAppID so both branches see it. I will start the task with mAppId alone, and cast the cancel path to LoginResultListener to match what the task constructor already receives. After that the GetTokenListener import is unused and goes. I still need to check that GetLastLoginedAppIdTokenTask reads a single parameter as the app ID. A test should log in, call getTokenByAppID with context, APP_ID and a listener, and assert that the token's "a" field equals APP_ID and that the token was issued by the stub service.